On the holdings screens, the table column headers do not reliably name the value shown beneath them. This affects S3602's asset-allocation table and the list mode of S3601's holding detail. Users read the wrong meaning into a column. Each header should sit over its own value, in the expected order. A regression test should guard this.

The holdings tests currently check that S3602 loads its allocation data and that S3601 shows the TW0101 fund. Nothing checks the header row. A header can drift out of step with its column and no test catches it, so the headers can name the wrong values. The fix belongs in the table rendering, probably shared with the adapter behind the quote tables. The matching check for S2002's sector headers suggests the same cause there. Afterwards I pin the result down with a test, `job27_theTableHeadersNameTheirValues`.

For the test I reuse `ListsTest.texts`, which flattens a view's texts into bracketed runs. I assert a contiguous run: 名稱, 幣別, 原幣市值, 成本, 台幣市值, 淨值, 比重, 可贖回, 未實現損益, 報酬率, 日報酬率. A contiguous run checks order, not just that each label is present. S3601 starts outside list mode. So the test waits for the holding, clicks `stock_detail_screen_filter_button`, then polls with `until` for the eight list headers: 商品 through 委託價. It polls because the switch may not render synchronously.